The app's logging object is named Logger2, an unclear leftover name that every call site has to carry. It should be called simply Logger everywhere so the logging entry point reads naturally and new code does not copy the odd suffix. Logging behaviour should stay exactly as it is.

CustomSensorManager imports logging.Logger2 and calls Logger2.debug when it registers and unregisters its sensors. Logger2 is the single logging object in the logging package, and it forwards to Timber. Nothing is broken. The "2" suffix just has no meaning, and it shows up in every caller. I'm renaming the object itself to Logger instead of adding a Logger alias or typealias next to it. An alias would leave two names for one thing and keep the confusing one alive.

Renaming the object means every importer has to change in the same step, or the build breaks. That includes this sensor manager, the repositories, view models, the player session callback and the download handler, and probably more files. Each one needs its import and call sites switched to Logger with the same method names: debug, log, e, d, i, error and tag. Message text and arguments stay identical. I still need to search the whole project for leftover Logger2 references and check that no other class named Logger is imported somewhere and would now clash. No new behavioural test is needed. A successful compile plus the existing tests pin down that logging output is unchanged.